Temperature statistics on stored thermal images come out wrong in three ways. For a selected area or point set, the minimum, maximum and average are read from the wrong rows whenever the vertical scale differs from the horizontal scale. The average can overflow on large areas of warm pixels. The whole-image min/max scan skips a much wider strip at the bottom and right edges than at the top and left, so hot spots near those edges are missed. The border should be trimmed equally on every side, and region results should match the pixels actually selected.

Two routines in NativeSupport walk a set of PointF values and map each one into the Y16 measurement grid. They scale x by temp[0], and they also scale y by temp[0]. The temp array is probably a matrix's values, with the horizontal scale at index 0 and the vertical scale at index 4. If so, y is scaled by the horizontal factor. With a display-to-Y16 mapping that is not uniform, the looked-up row drifts away from the row the user selected. I'll switch y to temp[4]. A lookup per axis is better than forcing a uniform scale, because the display and sensor aspect ratios need not match.

Both routines also sum tempShort into an int called all, and the average comes from dividing by the point count. A short holds at most 32767, so about 65 thousand points at high Y16 values are enough to overflow an int. A large rectangle on a high-resolution image can reach that. I'll make all a long, which costs nothing. The comment about the int sum needs rewording to match. It also says that with no points, MaxY16 and MinY16 keep their sentinel values and both points stay at (0, 0), and that behaviour stays as it is. The type of mY16All and how it is later averaged still need a look, since the whole-frame sum has the same risk.

getMinMaxY16 starts both loops at mBoarderOffset / 2 but stops before size minus the full mBoarderOffset. The trim is therefore lopsided: with an offset of 20 on 480 rows it scans rows 10 to 459. The intent is clearly a border of half the offset on each side, so the upper bound becomes size minus mBoarderOffset / 2, which scans rows 10 to 469. The same applies to columns. Both bounds use the same integer division, so an odd offset still gives a symmetric trim. The doc comment carries that example and must change with the code.

Tests should pin down three things. First, on an image whose vertical scale differs from its horizontal scale, a hot pixel placed at a known y is found at that row. Second, the average over a large region of near-maximum Y16 values matches a long-computed mean and is not wrapped negative. Third, a peak placed inside the bottom or right border band that used to be skipped, but outside offset/2 of the edge, is now reported by getMinMaxY16 with the right index, while a peak inside the outer offset/2 strip is still ignored.